The fragment response adapter for BaseFieldDefinition and its nested Section still depends directly on Apollo's adapter, scalar-adapter and JSON reader/writer types. The sibling generated adapters (the ProductViewQuery variables adapter and the MeetingPlace and LocationFragment fragment adapters) are being moved onto the project's internal adapter layer under com.valsafen.android.internal. This file needs to follow so the generated code uses one consistent adapter contract. Parsing and serialisation must behave exactly as before: same keys, same order, nulls written explicitly, and a missing or null section still read as null.

Right now BaseFieldDefinitionImpl_ResponseAdapter has two objects, BaseFieldDefinition and Section. Both implement Apollo's Adapter and take a JsonReader or JsonWriter plus CustomScalarAdapters. fromJson loops on reader.selectName(RESPONSE_NAMES) and dispatches by index, so key order in the response does not matter. The scalars go through StringAdapter, NullableStringAdapter and BooleanAdapter. The nested section goes through Section.obj().nullable(). toJson writes every field in RESPONSE_NAMES order, including nulls.

The need is consistency rather than a bug. The neighbouring adapters already implement the internal base type b. They take reader f, writer h and scalar context d0, and they pull scalar and wrapper adapters from d. This file still implements Adapter directly, so it does not match the contract the rest of the generated code is moving to. It probably won't plug into whatever now consumes these adapters through b. I'll retarget it the same way: swap the imports to ck.f, ck.h, yj.b, yj.d and yj.d0, and change both objects' supertypes and method signatures.

For the scalar mapping I'll follow what the sibling files already do rather than guess. There, StringAdapter becomes d.a_4, NullableStringAdapter becomes d.i, and BooleanAdapter becomes d.f. MeetingPlace also maps NullableIntAdapter to d.k, though this file doesn't need it. The short member names are unclear in themselves, so matching the established pairs is the only reliable guide. Wrapping everything in a local compatibility shim that keeps Apollo names would also work. I'd rather not, because it would leave this one file unlike the others.

The composite wrapper needs the most care. In the variables adapter, obj().nullable().present() becomes d.f(d.b(d.c(X, false))). That reads as c for obj, b for nullable and f for present, applied inside-out. So Section.obj().nullable() becomes d.b(d.c(Section)), keeping the same nesting: object adapter inside, nullable outside. The input adapters pass an extra false to d.c. Section is an output object, and the existing obj() call here takes no argument, so I'll use the single-argument form. I should still confirm d.c has that overload and that its default matches what obj() did for output types. The edge cases to preserve are a section key that is absent, which leaves the variable null through the loop, and a JSON null, which the nullable wrapper turns into null. Required id and name should still fail when missing, because the existing construction after the loop is untouched.

Nothing else in this file's behaviour should move. RESPONSE_NAMES, the when indices, the write order and the comments stay as they are. Elsewhere, the callers of BaseFieldDefinitionImpl_ResponseAdapter still need a look: any code that calls these objects through Apollo's Adapter type must accept b instead. Other fragment adapters that still import Apollo types probably need the same treatment. Optional is still taken from Apollo in the variables adapter, aliased as n1, so the Apollo dependency itself stays for now.

A test should round-trip a BaseFieldDefinition through toJson and fromJson in several shapes. One has a populated section, one has section set to null, and one has the section key missing entirely. It should also cover placeholder and description as null and as strings. It should pin the written key order to RESPONSE_NAMES and check that null fields are emitted explicitly rather than left out. A parse with shuffled key order should give the same object, and a payload missing id should still fail as before.